ToonViewer no longer builds against the classes it depends on. Several of them now expose Kotlin properties instead of setter and getter methods, for example ToonSetting's shared logger and ToonAdapter's toon setting, listener and resource loader. Other calls in the view have been renamed as well. The view needs to work against these current APIs without any change in behaviour: the same pausing, release, scaling and click handling as today. Since the adapter hands back cut data, getItemTypeList should return a List<CutData>. Callers of that method need to know about this change to the public signature.

ToonViewer is a thin facade. Almost every public method forwards to the adapter, the ToonSetting instance, the recycler view, the scalable layout, the sound manager or the resource wrapper. Because of that, a reshape of those collaborators breaks it in many places at once. The current code calls setter-style methods such as adapter.setResourceLoader, adapter.setToonSetting, setting.setPageScale and ToonSetting.setLogger. It reads values that are now exposed differently, and it calls lifecycle hooks on the region image handler and the sound manager under names that no longer line up.

The clearest case is ToonSetting. Its companion used to hold a private logger with getLogger and setLogger. It now has a single public var logger, and the one shared instance still applies to every ToonSetting. ToonAdapter exposes toonSetting, scrollHeightChangeListener and resourceLoader as public vars, and the preload observer now calls getBaseItemCount() as a function. So each call site in ToonViewer should switch to property assignment or to the function form, whichever matches the collaborator. I could add back setter shims on ToonSetting and the adapter and leave ToonViewer alone. That would bring back the very accessors that were folded into properties and leave two ways to do the same thing, so I'll update the caller instead.

The other renames follow the same pattern. On the recycler view, scrollHeight, currentItemIndex, currentDefaultItemIndex, scrollOffset and relativeScrollPosition become getter calls, and the page change listener becomes a property. The sound manager's stop, pause and release become stopAll, pauseAll and releaseAll. The region image handler uses attach and detach. The resource wrapper's pause flag becomes isPause. Auto scroll is driven through setting.enabledState, and the wrapper builds its loader through create. For these I'm going by the names the collaborators now use, so each one still needs a look to confirm the signature matches. The single-tap listener becomes a property assignment on the scalable layout. A null OnClickListener must still map to a null tap listener.

Behaviour has to stay exactly as it is. onStop pauses resource loading, marks the view stopped, finishes auto scrolling and pauses sound, while onStart only clears the flag and resumes loading. Detach releases sound on every detach, not only when the lifecycle is destroyed. setScale still clamps to between 1 and the page scale, using 2.0 when no page scale is set. setZoomMaxScale still throws IllegalStateException for any value not strictly greater than 1.0, including 1.0 itself. Playback stop is still guarded by the error state being false.

getItemTypeList is the one visible API change. adapter.getCutDataInGroup hands back cut data, so the declared return type becomes List<CutData> rather than List<CutItemModel>. External callers that typed the result as item models will need adjusting, which is why the task calls it out. The adapter and ToonSetting are no longer internal. That probably helps here, since ToonViewer's public surface touches them. The binding fields are now named viewToonviewerRecyclerview and viewToonviewerScalablelayout, which matches the references ToonViewer already uses.

The first test is simply that the module compiles. Beyond that, I want tests for the following. setZoomMaxScale(1.0f) throws, and a value above 1.0 sets pageScale. setScale with 3f and no page scale clamps to 2.0, and 0.5f clamps to 1. setLogger replaces the logger seen by every ToonSetting. onStop followed by onStart leaves the wrapper unpaused but does not resume sound. Detaching releases the sound manager. getItemTypeList returns the adapter's cut data for a group position.